The shortcut creator still uses the old names for the icon provider's methods and for the shortcut record's icon fields. These names no longer match the rest of the icon code, so the class is out of step with its collaborators and will probably not build once they move to their new names.

The creator should use the current names everywhere it loads, renders, encodes or copies shortcut icons. Behaviour must not change: the same drawables are loaded, the same bytes and numbers are stored, and the same fields are copied.

Today the creator calls `loadResourceIcon` on the icon provider when it turns an `Intent.ShortcutIconResource` into a drawable. It does this in two places: once when reading the parcelable extra, and once when rebuilding the resource from `packageName` and `iconResourceName`. It renders custom icons with `renderIcon`, passing `scopeHolder.getScope()`. It encodes bitmap info with `encodeIcon`. On the record, the non-custom PNG is kept in `iconBytes`. The custom icon is kept in `customIconBytes` and `customIconSize`, which are filled from an `IconResult`'s `pngBytes` and `size`. When an old item is copied onto a new one, those two custom fields are carried over only if `customIconId` is non-null.

The need is naming alignment. The provider's API and the record's fields are being renamed across the project, probably to match how those classes now describe their data. This class has to follow, or it references members that no longer exist.

So I rename the calls. `loadResourceIcon` becomes `loadShortcutIcon`, `renderIcon` becomes `getIconBitmap`, `encodeIcon` becomes `wrapIconEntry`, and the scope argument becomes `scopeHolder.getIconProvider()`. On the record, `iconBytes` becomes `iconNotBadged`, `customIconBytes` becomes `icon`, and `customIconSize` becomes `originalIconColor`. I don't add adapter methods or keep the old names as aliases. That would leave two vocabularies for the same data, and callers in this file are the only ones I'm touching here.

I keep the argument lists and values exactly as they are: the clock flag, the `activityInfoResolver`, the `false, false` flags to the encoder, and the null-and-zero reset when there is no drawable. A few things are still worth checking by hand.

- The new `getIconProvider()` on the scope holder needs to return the same object the old `getScope()` did. Otherwise rendering changes.
- `originalIconColor` now receives `IconResult.size`, a value named as a size. It is also reset to 0 alongside the null `icon`. Whether that field really means a colour or a size is unclear. I should check how readers of `originalIconColor` interpret it rather than assume either reading.
- The existing comment says `iconColor` is filled from the encoder's size field and later read as a tint. That path stays the same, and I leave it alone.
- The conditional copy under `customIconId`, and the bit-128 rule for resource fields, must keep their conditions.

Other files will need to match: the icon provider class, the record and entity classes, the scope holder, and any persistence or database mapping that reads these fields by name. Those probably need a look so stored column names don't silently change.

A test should pin down the round trip through the new names:
- a resource-based shortcut still yields a drawable;
- `applyIconBytes` decodes `iconNotBadged` into a bitmap;
- a custom-icon item copied onto a new item carries `icon` and `originalIconColor` only when `customIconId` is set;
- clearing a custom icon leaves `icon` null and `originalIconColor` at 0.